When a GasStationItem goes through a Parcel, for example when it is passed between screens or saved and restored with instance state, it comes back without knowing it was a route waypoint. Stations marked as waypoints should keep that status after the round trip, so waypoint-specific display and behaviour do not silently disappear.

GasStationItem writes its fields into a Parcel in a fixed order. The last one is distanceInfo, written as a presence int followed by the object when it is present. The creator reads the fields back in the same order and calls the constructor. isWaypoint is apparently a constructor property, but it is never written and never passed, so it probably falls back to a default value. That means every parceled item arrives as a non-waypoint. The fix is to write isWaypoint as an int, 1 or 0, after distanceInfo. The creator then reads it in that same position with readInt() != 0, which matches how selected is already handled. It is passed as the argument after distanceInfo.

Order is the critical detail. The read has to come after the optional distanceInfo block, including when that block is null, or every later field shifts. I'll confirm that isWaypoint really is the constructor parameter right after distanceInfo. A test should round-trip items with isWaypoint true and false, each with and without distanceInfo, and check that the result equals the original.